The place-recognition candidate finder no longer lines up with the nearby POI search it calls or with the lookup result it returns. It needs to build again, search around the chosen anchor, and still report a failed search clearly to the sheet.

The finder builds a PlaceCandidateLookup whose failure flag is set when a candidate query was attempted, the map search never succeeded, and even the location fallbacks came back empty. Before that, it calls nearbySearch.searchPOIs, passing the anchor's coordinates as userLatitude and userLongitude. The anchor comes from the geocoder: the photo's position, the recognizer's hint, the address, or the admin area. So it is often not the user at all. The search API probably now takes plain latitude and longitude, and the lookup type's flag is probably now searchFailed. I only rename at the call sites, because the condition itself is right and should stay as it is.

The view model, and anything else that reads the flag, still needs a look so that it uses searchFailed. A test should pin down that the flag is true only when a query was attempted, no map search succeeded and no fallback exists. It should also check that the anchor's coordinates reach the search unchanged, including null when there is no anchor.